When the user leaves the privacy policy screen while its page is still loading, the "Loading Data..." dialog can outlive the activity. That can leak its window or crash. Closing the screen should take any visible loading dialog with it, and the same cleanup is wanted on the other screens that load data.

In PrivacyPolicy.onCreate the ProgressDialog is a final local. It is made non-cancelable and is probably shown and dismissed from the WebView's page callbacks. Nothing dismisses it when the activity itself is destroyed. If the user presses back or up mid-load, the dialog is still attached to a dead window. Because the dialog is local, no lifecycle method can reach it.

I'll make progressDialog a field and override onDestroy to dismiss it before calling super. The field is always assigned in onCreate, so a null check isn't strictly needed there, and dismissing a dialog that isn't showing should be harmless. The other screens get matching onDestroy cleanup: splash cancels its timer, and the Volley screens cancel requests tagged with the activity. A test should open the screen, leave it before loading finishes, and check that no dialog remains and no window leak is reported.